The list adapters for shareholder, change-record, search, news, subscription and similar screens are built on an in-house list adapter base and a filtering marker interface that are scattered across several packages. They should move to the standard BaseQuickAdapter library with load-more support. This gives one consistent adapter foundation with paging, and row binding stays the same.

This ShareholderAdapter extends BaseListAdapter from section.adapter. It implements AnnouncementFilterable from the module package and uses a BaseViewHolder from com.velvora.library.adapter. Other adapters import AnnouncementFilterable from module, app.filter, dh or filters, so that marker interface is in an odd, inconsistent state. I am replacing the base with com.chad.library's BaseQuickAdapter and its BaseViewHolder, and the marker with LoadMoreModule. The constructor still takes the layout id and the nullable data list, and convert(holder, item) keeps its signature, so the binding body should carry over unchanged.

I do this across all the sibling adapters together rather than in one file. A half-migrated set would mix two BaseViewHolder types. Callers that used any filtering hook from AnnouncementFilterable still need a look. Fragments that attach these adapters should now get loadMoreModule instead. I would check that each screen still binds rows. I would also check that load-more fires at the end of the list and that the holder type resolves to the chad version everywhere.